The state machine contract is written Java-style: machines define private `name` and `initialState` fields and then echo them through `getName()`/`getInitialState()` overrides. The `unhandledOrIgnored` parameter `klass` also says nothing about its role. The contract should use plain Kotlin properties and a descriptive argument name, so each machine declares what it is once.

Today `OnoPrinterStateMachine` keeps `private const val name = "Receipt"` and `private val initialState = PrinterStateData()`, then overrides `getName()` and `getInitialState()` just to return them. The `StateMachine` interface probably now declares `name` and `initialState` as abstract properties, as the new routing test's counter machine does with `override val name` and `override val initialState`. So here I turn the two private fields into overrides and delete the getter functions. `name` cannot stay `const`, because an override of an interface property cannot be a `const val`. The `unhandledOrIgnored` argument is renamed to `mustHandleActionInGroup`, and I pass it by name, so this call site has to follow the new parameter name.

The same cleanup is probably spreading across the codebase (`getTag()` becomes `tag`, `getUserDescription()` becomes `userDescription`), so every other state machine needs the same edit. Java callers of `getName()` still get that accessor from the property. Tests should check that the store looks machines up by `name` ("Receipt") and that unknown `OnoPrinterActions` still reach `unhandledOrIgnored`.